The entity-side enum of cognitive distortions in SelveRiaEntity is called CognitiveDistortion2. The name is unclear and doesn't match the domain concept it mirrors. We are setting up the ObjectBox store model for the five entities, including SelveRiaEntity, so the entity code should read cleanly. We want the nested enum simply named SelveRiaEntity.CognitiveDistortion. Each distortion type must still map to the same constant as today, and stored records must keep loading unchanged. The rename should not alter any behaviour.

SelveRiaEntityMapper turns a collection of CognitiveDistortion.Type values into a list of entity values. It does this by switching on type.ordinal(). Cases 0 through 8 pick ALL_OR_NONE, OVERGENERALISATION, MENTAL_FILTER, JUMPING_TO_CONCLUSIONS, MAGNIFICATION_OR_MINIMISATION, EMOTIONAL_REASONING, SHOULD, LABELLING_OR_MISLABELLING and PERSONALISATION, and any other ordinal throws NoWhenBranchMatchedException. Every branch names SelveRiaEntity.CognitiveDistortion2, and so does the declared type of the local. Once the nested enum is renamed to CognitiveDistortion, those references no longer compile. The fix here is mechanical: retype the local and requalify each constant.

I keep the reference fully qualified as SelveRiaEntity.CognitiveDistortion. The mapper also works with the domain CognitiveDistortion, whose Type it iterates. A bare CognitiveDistortion would clash with that name or resolve to the wrong type. The qualifier keeps the two apart. I am not reworking the ordinal-based switch in this change. The existing comment about its dependence on declaration order stays where it is, and the mapping from each ordinal to its constant is exactly what it was.

Other code has to change with this. The nested enum itself must be renamed in SelveRiaEntity. Every other user needs a look, probably including a reverse mapping from entity back to domain and any ObjectBox property converter that stores the list. The new MyObjectBox model and SelveRiaProperties have to agree with the renamed type wherever they refer to it. The persisted form matters most. The constant names are unchanged, so whether the converter writes names or ordinals, existing rows should decode the same way. I still need to confirm the converter does not embed the enum's class name anywhere. The store's uids don't depend on the enum's name, so the model ids should be unaffected.

A test should pin down that each of the nine CognitiveDistortion.Type values maps to the SelveRiaEntity.CognitiveDistortion constant of the same name. It should also check that list order and size are preserved, with an empty input giving an empty list. If a reverse mapper exists, a round trip from domain to entity and back should give back the original collection.